The image loading helper has leftover statements that do nothing. In two places it checks whether a URL contains "gr-api-media" and then calls getUrl() again, discarding the result. This dead code confuses readers into thinking those URLs get special handling. It should be cleaned out without changing how any image loads.

In both the square/resized loading path and the rounded-corners path of ImageViewUtil, the remote-image branch begins with a condition on imagen.getUrl().contains("gr-api-media"). Its body only calls imagen.getUrl() and throws the value away. Nothing is assigned and nothing is returned, so the block has no effect unless getUrl() has side effects. That seems unlikely for a getter, but I'll give it a quick look. The real logic follows: build the /tools/resize URL, or append the resolution when the URL already points at /tools/resize, and skip resizing for gifs. That logic is untouched. I could replace the no-op with real "gr-api-media" handling, but nothing says what that handling should be, so deleting it is the honest choice. The same cleanup applies to similar no-ops elsewhere, such as the self-assignment in the dialog fragment constructor and rounding an int that is already whole.

Behaviour must stay identical, including for URLs containing "gr-api-media". A test should confirm that such a URL still goes through the resize endpoint with the right resolution bucket, and that a gif URL is still passed through as is.